Across the JSON view scripts and their closures, calls on `this` are wrapped in casts that do nothing: to the script's own class, or to `Object` before `getClass()`. The casts make simple code hard to read. Calls should be written plainly, with behaviour left exactly as it is.

Today `run()` in this view calls `((nucleus_object__object_gson) this).json(((nucleus_object__object_gson) this).getG().render(object))`. `$getStaticMetaClass()` calls `((Object) this).getClass()` both for the exact-class check and when filling the `$staticClassInfo` cache. Each cast is to a type `this` already has, so none of them changes which method is resolved: `json`, `getG` and `getClass` are reached through the class or its superclasses anyway. I drop the casts and call through `this` directly. I leave the guard, which falls back to `ScriptBytecodeAdapter.initMetaClass` for subclasses, and the lazy cache logic alone.

The same noise appears in the sibling views and their closures, including the error and not-found scripts and the index script. I clean them together so the style stays consistent. In the index closure there is also an `(Object)` cast on a `render` argument. I drop that only on the assumption that `render` has no overload the cast was choosing between, and I still need to check this. Rendering output should come out byte-identical, and so should the status codes the error and not-found views set. Existing view tests should pin that down.